SlotPair is meant to be the view model component under the activity component, but today it is a bag of fields wired to in-app marker interfaces. The view model factory path never reaches it. It should be a real Hilt view model component that Hilt's factory can query for its view model providers, so that view model creation works end to end.

Right now SlotPair implements the app's own ViewModelEntry and ComponentMarker and holds two InstanceSource/Slot pairs. Nothing in Hilt's lifecycle code can use that shape. FunctionRegistry is becoming a real ActivityComponent whose getHiltInternalFactoryFactory hands a ViewModelCBuilder to DefaultViewModelFactories. The component that builder produces has to be something HiltViewModelFactory can cast to ViewModelFactoriesEntryPoint and ask for getHiltViewModelMap. So SlotPair should implement ViewModelComponent, GeneratedComponent and that entry point.

The app declares no view models of its own, and getViewModelKeys returns an empty set. The map should therefore be empty too, and I won't keep the old factory and slot fields. Those two have to stay consistent: any key listed without a provider would fail at lookup.

I still need to check that the ViewModelCBuilder, whose body I haven't looked at, constructs SlotPair from the saved-state handle and lifecycle. A test should ask the factory for an ordinary view model and check that it falls back to the default factory.